The schedule factory SessionViewModel_Factory, along with its neighbouring lifecycle-and-scope factories, is written against unclear short type names such as m_2, p0_2, a_2 and e_2. It is hard to read what it takes and what contract it fulfils. It should be expressed in terms of the real types: an androidx Lifecycle, a kotlinx CoroutineScope, javax.inject providers and the dagger Factory interface. It should keep building a ScheduleStateFlow with the lifecycle first and the scope second.

Today SessionViewModel_Factory implements e_2<ScheduleStateFlow> and holds two a_2 providers, one of m_2 and one of p0_2. It passes them through its constructor and the static create, and newInstance calls new ScheduleStateFlow(lifecycle, scope). The imports point at androidx.lifecycle, kotlinx.coroutines, ri and ji, but the names themselves carry no meaning. From the packages and the field names, m_2 is probably Lifecycle, p0_2 CoroutineScope, a_2 a Provider and e_2 the dagger Factory. The sibling factories in the schedule package and in app.ui are being moved to the same names in the same pass, so the substitution has to be consistent everywhere.

I only swap the imports and the type references. The field names, the argument order (lifecycle, then scope) and the body of newInstance stay as they are. Argument order is the main thing to watch: ScopedStore_Factory deliberately takes scope before lifecycle, so I must not normalise order across files. Here the Javadoc already says order matches ScheduleStateFlow's constructor. A compile of the whole module is the real check, because a wrong mapping such as Provider against a different a_2 would fail at the call sites. A simple test could build the factory from stub providers and assert that get() returns a ScheduleStateFlow built from those exact lifecycle and scope instances.